PushTest builds its saved test devices with its own copy of the recorder-placing and login setup that MainScreenTest already has. The two copies can drift apart, so push tests could end up with devices that differ from the main-screen tests. Device setup should live in one place so both suites stay consistent.

Right now PushTest.device picks a port of 9000 plus the number of saved devices. It places a 4-channel recorder at 127.0.0.1 on that port, fills in an EyeHomeDevice with admin/pw, logs it in through AppUtil.loginDevice and adds it to DevicesManager. MainScreenTest has a static device(name, port, channels) helper. Its comment says it builds a saved device logged in as AppApplication does it, and that it places the recorder only when channels is greater than 0. I want PushTest to call that helper and keep only its own port choice, so the sequence exists in one place.

The helper is package-private and MainScreenTest sits in com.dallatia.rxcam, which PushTest has to import from another package. So I make the helper public and add the import. Moving it into a new shared utility class would also work, but it adds a file for a single caller. Passing 4 channels keeps the recorder placement PushTest relies on. Before switching, I still need to check that the rest of the helper sets the same fields and logs in the same way. The existing push tests should pass unchanged, and that is the check.